Server addresses and web-service paths are hardcoded as literals in the question screen and the other activities. The app therefore cannot be pointed at a different server, such as a local test server, without editing every call site. One central setting should decide where all requests go.

In the question screen's background task, doInBackground probes a fixed local IP with isConnectedToServer and a 1000 ms limit. If the probe succeeds, it posts to a full literal URL for question.php. The same pattern of literal hosts and "/APA/ws/..." paths runs through the signup, home, event and speaker screens. Some of them also fall back to different hardcoded live hosts. Because the base is baked in, neither a test nor a deployment can redirect the app. I will read the host from ConstantData.testURLLocal and append ConstantData.AskQuestionURL. That keeps it consistent with the other screens, which switch to testURLLocal/testURLLive plus named path constants.

I won't add a per-screen setting. The fields in ConstantData should be mutable statics so a Robolectric driver can assign one server to both of them before launching. ConstantData needs those fields defined, probably including the path constants the other screens use. The reachability check, its timeout and the posted bundle stay as they are. This screen still has no live fallback, so if the probe fails no request is sent. A test should set both bases to a local address and confirm the question request reaches that server at the ask-question path.